The shadow helper that swaps CardView's implementation keeps the created instance in a local variable called `cardAipImpl`. The name is unclear and looks like a typo. It should clearly say what the object is, so the reflection code reads plainly and is easier to maintain. Behaviour must not change.

The helper loads `androidx.cardview.widget.CardViewApi17Impl` by reflection and makes its no-arg constructor accessible. It creates an instance and stores it in CardView's static `IMPL` field through `setFieldValue`. It then looks up `initStatic` on that instance's class and invokes it. Any exception is printed and ignored. The local that holds the instance is named `cardAipImpl`, which is unclear and reads like a misspelling. Since the object is a CardView implementation, I rename it to `cardViewImpl` everywhere it is used.

This is a pure rename of one local variable. The reflection calls, the order (assign `IMPL` first, then call `initStatic`) and the exception handling all stay the same, so behaviour cannot change. The other option, renaming the class or wrapping the steps in a method, is more churn than this clarity fix needs. The same naming cleanup runs through other files, such as ConfirmDialog's `newInstance` parameter now matching the `popType` key it stores. No new test is needed. Existing shadow rendering checks, if there are any, should still pass.